The shared helper class in dramerex that joins strings and logs caught exceptions goes by `sw3`, and its methods are `d` and `b`. A reader of any catch block cannot tell what those calls do. The helper and its methods should have names that describe their behaviour, so call sites read clearly across the app.

In BackgroundTask, the catch around MobileAds initialization calls sw3.d with a message prefix, the throwable and the "AdsGate" tag, then posts ActionRunnable3 so onInit still fires. Elsewhere the same class is used through sw3.b to concatenate pieces, for example in DuaSearchDb.selColumn. The name sw3 says nothing about either job. I am renaming the class to JoinAndWarn, d to warn and b to join. Wrapping it in a new logger would leave the opaque class in place, so a plain rename is better, and arguments and behaviour stay unchanged.

Every importer has to switch over together: AdsGate, NativeAdLoaderTask, RewardedAdHelper, MapActivity, the Places and autocomplete code, the dua screens and database, and MultiTaskRunner. DuaDatabase also uses wt3.b, which becomes ListTailAndLog.append. Nothing should still import sw3 afterwards. A compile of the whole project is the real test. A small unit check can confirm that join still concatenates its arguments in order and that warn does not throw when given a throwable.